The messages widget test currently only creates the widget and checks that the splash screen and sign-in lead to messages. It never checks what the widget shows. A widget that renders blank or mislabeled buttons would still pass. The test should also confirm that the three buttons visibly read Inbox, Draft and Sent.

Right now widgetButtonStartsSplashAndSignInOpensMessages calls createWidget on the shadow AppWidgetManager and throws the result away. It then fires the splash PendingIntent and follows the launch. So the layout could inflate with empty or wrong labels, and nothing would catch it. Related tests for the login links, settings rows, dialogs and lock screen are getting the same kind of visible-content assertion. This test should match them.

The change is to keep the shadow manager and take the widget id that createWidget returns. I pass that id to getViewFor to get the rendered view. Then I read the text of the TextViews with ids id_messages_inbox, id_messages_draft and id_messages_sent and compare them, in order, against "Inbox", "Draft", "Sent". That needs a TextView import. Checking exact strings is stricter than a simple non-empty check, which suits fixed button labels. The ids probably refer to TextViews in appwidget_messages, which is worth confirming. The existing PendingIntent and sign-in flow stays as it is.